The shared filter chip in our UI still takes its parameters under English names (`selected`, `label`), while the rest of the codebase and its surrounding UI are in Spanish. That mismatch makes call sites read inconsistently. We want the chip's parameters in Spanish, and every screen that uses it, such as the conteo filter panel and the conteo products filter dialog, updated so they behave exactly as before.

Today `ConteoFiltrosPanel` calls `AppFiltroChip` with named arguments `selected` and `label`, alongside `onClick`. Its bodega chips are "Todas" (selected when `draft.bodegaId` is null) plus one per entry in `state.bodegas`. Its assignment chips are "Todas" and "Asignadas a mí", and they toggle `draft.soloMias`. The chip's parameter names are being changed to `seleccionado` and `etiqueta` to match the Spanish vocabulary already used everywhere else, for example `op.etiqueta` and `b.nombre`. Every caller passes them by name, so every call site must be updated or it stops compiling. Only the names change. Selection conditions, chip labels and `onClick` lambdas stay exactly as they are, and `onClick` keeps its name.

I considered keeping the English parameters as deprecated aliases, but a rename across all callers is simpler and leaves a single spelling. `ConteoProductosFiltrosDialog` needs the same treatment, and so probably do other users of `AppFiltroChip`. I still need to search the project for every caller. Nothing here needs a new test, since behaviour is untouched. A successful compile plus any existing UI tests checking which chip is selected for a null versus a set bodega, and for `soloMias`, are enough to confirm the rename.